The timetable backup binding and the timetable detail binding call two differently named text-binding helpers to set the timetable name. We want one shared text-setting adapter for this, so that both screens set the name in the same way and stay easy to maintain.

Right now TimetableBackupBinding imports adapters.TextAdapters and calls TextAdapters.setText on timetableName when the 0xe dirty flags are set. TimetableDetailBinding does the same through adapters.TextBindings. The comments in both places say the name can be null when the item, view model, LiveData or timetable is missing. Having two helpers for one job invites drift, so I am pointing both at a single TextBindingAdapter.setText. I am not keeping a local wrapper in each binding, because a shared adapter is the point.

The new adapter has to accept a null value the way the old helpers did. I still need to check how each old helper handled null so the unified one behaves the same. The dirty-flag condition stays as it is. I'll also look for other callers of TextAdapters and TextBindings before removing them. A test should bind a null and a non-null name and check the text view in both screens.